The brand dynamic list fragment calls third-party libraries through short, unreadable names such as f_2.a(...).l(true).p(...).d(...) and j_2.j(map). Nobody can tell what the "more" popup or the share payload code does without tracing each letter back to its library. The fragment should call the popup builder and the JSON helper by their real, readable API names. Behaviour must stay exactly the same.

Right now the ivMore branch builds a popup through f_2.a with chained single-letter calls and shows an InformPopup. The ivShare branch serializes the map with j_2.j before handing it to CommonShareDialog. The letters tell a reader nothing. Sibling classes are getting the same cleanup, with Glide, XPopup, EventBus, ConvertUtils and SmartRefreshLayout calls spelled out by name. So this looks like one consistent mapping to apply here as well, and I'd rather not wrap these calls in local helpers.

The imports become com.lxj.xpopup.XPopup and com.blankj.utilcode.util.GsonUtils. Following the mapping the other files use, f_2.a is XPopup.Builder, l is hasStatusBarShadow, p is navigationBarColor and d is asCustom. j_2.j probably maps to GsonUtils.toJson, and I should confirm that overload takes a Map. The argument values stay the same: true, base_white, a new InformPopup, and the same map. The risk is mislabeling a method whose chain still compiles, for example mixing up status bar shadow and navigation bar color. A quick manual check should cover it: tap ivMore, and the popup appears with a white navigation bar and a status bar shadow. Tap ivShare, and the dialog gets the same JSON string as before.